The notification types that fragments and activities subscribe to no longer sit nested inside the account manager classes, and some imports point at package paths that do not match where classes live now. Callers should compile against the shared app event type without renaming every usage.

This fragment imports AccountIntentHelper from a `helper` package and pulls AccountNotification and its NotificationType from AccountManager's nested declarations. Other call sites import AccountIntentHelper from `helpers`, so the `helper` path is probably stale. The nested notification type is being replaced by DentRepository.AppEvent in `app.core`. AccountHelper still comes from AccountManager, so that import stays as it is.

I import AppEvent under the alias AccountNotification and take NotificationType straight from AppEvent. That keeps every usage in the body unchanged rather than renaming throughout. The same aliasing goes into the other fragments and activities that import these types, and some of them also move to `com.zallatia.dentapp.manager` for AccountManager. I still need to check that AppEvent exposes the same enum constants and accessors this fragment relies on. The test is that the module compiles and that subscribed notification types are still delivered to this fragment.